The V2 cart and order-details screens have gaps that our journey tests do not cover. The cart's summary should show its gross-weight label and an empty remark as readable words ("Gross Wt", "N/A"). A user should be able to change a cart line's option, such as the karat, from a picker, and the change should still be there after the cart reloads. Order details should show the average material percent across the order's lines. An order with only one product group should open with that group's lines already shown. Each of these needs to be tested so it keeps working.

The V2 cart test opens the Rings group and checks that R-100 is shown and N-200 is not, and that the quantity is 1. Nothing checks the summary's wording, so a label could appear as a raw key or as an empty string and the test would still pass. I add "Gross Wt" and "N/A" to the containsAll list alongside R-100. That ties the summary's gross label and the empty-remark text to what the user actually reads. The order-details test never looks at the summary at all. The fixture's lines are 18 karat (75.00%) and 22 karat (91.67%), so I pin cart_summary_layout_text_4 to "83.34". That is the figure the test expects as the average of the lines' material percents, and it also fixes the two-decimal formatting.

Option picking in the V2 cart is untested. The new test logs in as user 140, whose cart holds the gold ring at karat 22. It taps "Karat: " to open the picker sheet, which it reads from ShadowDialog's latest dialog. It then picks "14", follows the cart, and closes it. A fresh cart tab and another open of Rings should show 14 and not 22. Reopening is the point of the test: it proves the choice is saved, not just redrawn on screen. The weak spot is that checking for "14" and "22" as separate text entries could match some other field, so I may want a tighter assertion later.

For single-group orders I reuse the same list: finish the detail screen and open "Order No: ORD-1002". It should show E-300 straight away, with no tap on a group header. This only holds if the screen expands the sole group by itself, and the screen code still needs a look to confirm that. Related tests elsewhere are probably changing too, such as the cart-summary HTML check and ClickFirstItemRunnable now clicking the header.